The main screen has several small faults that show up in normal use. The update dialog compares versions as plain text, so a server version of 1.10.0 is not offered to someone on 1.9.0. The same check on the profile screen must agree with it. An effect with no file, audio or axis passes the literal text "null" onward instead of nothing. If the user info is invalid when a keyword is tapped, keyword taps stop working afterwards. Finally, a pending image removal can still fire after a pause or after a newer effect has replaced it.

Today the update check takes the first package and calls data.getVersion().compareTo(versionCode) > 0. That comparison works character by character, so "1.10.0" sorts before "1.9.0" because '1' is less than '9', and a real update is never offered. MineActivity uses the same string comparison, and the two screens have to agree. So I am putting the rule in one place, Utils.isNewerVersion, and calling it from both. It splits on dots and compares each part as a number. BigInteger avoids overflow when a part is long. A missing part counts as 0, so 1.0 equals 1.0.0. A part that is not all digits falls back to text comparison. Equal versions return false, which keeps the "latest" path unchanged. The Javadoc above the method has to describe the new rule.

In onKeyDown, fileUrl, audioUrl and axis pass through String.valueOf. A null value therefore arrives in showEffectAction as the four-character string "null", which probably looks like a real URL to its checks. Objects.toString(x, null) keeps the conversion for non-null values and lets null stay null. The unboxing of getStatus stays as it is. The nearby comment must stop claiming that null becomes "null".

On a keyword click, the requesting flag is probably set earlier to block repeat requests. When Utils.checkUserInfo() fails, the method shows a toast and returns without clearing the flag, so later taps are blocked. I will reset requesting before that return. LoginActivity has a similar early return that leaves its loading indicator up, so that fix goes alongside this one.

startRemoveTimer is harder. stopRemoveTimer cancels the timer, but a run() that has already posted through runOnUiThread still executes. It then clears and removes its image even though a pause or a newer effect has taken over. I will capture the new timer in a local variable and return early inside the posted block when removeTimer no longer matches it. Checking on the UI thread, where stop and start probably also run, avoids the race without locking. LoginActivity's countdown gets the same guard. Tests should show that 1.10.0 against an installed 1.9.0 opens the dialog and lights the profile red dot, and that 0.9.9 still reports the app as up to date.